In the hotel city selection screen, the loop that loads normal cities from the city map uses the opaque variable name `entrySet1` for the outer letter-to-cities entry. The name hides what the value means. It should be renamed so readers can tell it holds the sort letter and its cities, with no change in behaviour.

The method returns early if `citiesMap` or `hotCitiesMap` is null. Otherwise it walks `citiesMap`, whose keys are the sort letters and whose values map city codes to city names. For each inner entry it builds a `HotelCityDataEntity` with type "city_normal", sets the sort letters from the outer key, and calls `insertData`, catching `SQLException`. The outer loop variable is called `entrySet1`, even though it is a single entry keyed by a letter and not a set. Readers have to work out that its key is what ends up in `setSortLetters`.

I am renaming it to `letterEntry` and updating its two uses, `getValue()` and `getKey()`. This is a local rename only, so behaviour and the inserted data stay identical and no other code needs to change. I am leaving the inner `entrySet2` and the `citybean`/`cityBean` names alone to keep this step minimal. They could be tidied separately. No new test is needed beyond confirming it compiles and inserted cities still carry the right sort letters.